Across the app's screens, the "kicked offline" server code is written as the bare literal -109 wherever failed requests decide whether to show the re-login dialog. Parse errors use a bare 201 in the same way. These codes should be named in one shared place, so every screen reads and matches the same meaning.

In this fragment's failure callback, I decrement page in one branch. Then I open AccountManger's ReloginDialog only when loginType is -1 or -109, and any other code is just kept. The -109 means the session was kicked offline, but not even the comments explain that. The same literal is repeated in YhClassfiyActivity, YhAllTypeActivity, YhMoreFragment and YhItemFragment, and the response converter throws NetErrorException with a raw 201 for parse failures. NetErrorException already carries the code, so I'm giving it named constants, KICKED_OFFLINE and PARSE_ERROR, rather than adding a separate constants class.

I'll import it here and compare against NetErrorException.KICKED_OFFLINE. I'm leaving -1 as it is. YhItemFragment uses the constant as a switch case label, so it has to be a compile-time constant int. A test should check that -1 and -109 still trigger the dialog and that other codes don't. Other screens that still use the literal need a look.